The average-buy-price edit screen is out of step with the rest of the app. Its view model keeps its own private state shape, but the screen and the shared core model it is meant to feed use `InvestmentBreakdownAvgEditUIM`. It also still calls older ticker, account and repository APIs. As a result the view model no longer lines up with the code around it, and pending error, reset, submit and delete effects do not reach the screen's dialog queue. The view model should publish the shared UI model directly and use the current exchange, ticker and account APIs. Saving, deleting and error reporting should behave as they do now.

Today `AvgEditViewModel` exposes a `StateFlow<State>` built from a private `State` class. Its fields are `title`, `profitRate`, `holdingQuantity`, `buyAmount`, `evaluationAmount` and the matching unit strings, plus `hasAverageBuyPrice` and an `effects` list. The core module already defines `InvestmentBreakdownAvgEditUIM`, and that is what the screen consumes. Its fields carry other names: `coinName`, `earningRate`, `holdingAmount`, `buyPrice`, `assessmentPrice`, `incomeAmount`, the `…Symbol` units, `avgBuyPriceInputText`, `shouldInitButtonVisible` and `dialogMessages`. So the view model and the screen are describing the same data in two vocabularies. I want a single source of truth: `_uiState` should be a `MutableStateFlow(InvestmentBreakdownAvgEditUIM())`, and the combine block should fill the shared fields one for one.

The mapping is mostly a rename, but a few fields need care. The title string becomes `coinName`, built from the display name and `ticker.key`, since `ticker.symbol` is no longer the accessor to use. The ticker is now refreshed with `reset()` rather than `resetState()`. Both `tradePriceSymbol` and `avgBuyPriceSymbol` come from `display.priceUnit`, as before. `isEdited` still compares `averageCost` against `state.originalAvgBuyPrice`, which keeps its name. The nullable display values keep their `?: ""` fallbacks, so the defaults stay empty strings, and the input-confirm path reads `avgBuyPriceInputText` instead of `averagePrice`.

Effects are the part that touches the core model. `dialogMessages` there is typed as `ArgsResult<AvgEditEvent>`. That is both the wrong element type and not something I can `add` to or `remove` from the way `pushEffect` and `consumeEffect` need to. I am changing it to `PersistentList<AvgEditViewModel.AvgEditEffect>` defaulting to `persistentListOf()`. That is the same persistent-list pattern the private `effects` field used, so those two methods only need the field name changed. The other option was to wrap effects into events, but that would mix one-shot events with dialog effects that wait until they are consumed.

Besides the state, the view model needs to use the current surrounding APIs. It stops calling `upstreamName()` and uses `exchangeName` everywhere: in every error, deleted, reset and submit effect, in the account lookup, and in the `StringDecryptor` calls. It passes `exchange.value` instead of `exchange.code` to the price formatter. Delete and save go through `ApiCallUtils.suspendSend` with `SecureRequest4` and `LoginRequest` instead of the `investmentRepository` methods. The argument order stays the same: exchange name, asset symbol, and for save the plain-string average. Account parsing moves from `ResponseParser.dispatch` to `ApiCallUtils.dispatch`, and the validation helper becomes `StringDecryptor.decryptObject`. Value parsing moves from `DecimalParser` to `Encoder2`. I have not checked these names' semantics closely, so each call's contract probably deserves a second look.

Accounts switch from `CoinAccount` to `Account`, and that type exposes `available` instead of `balance`. `isBalanceConsistent` keeps its rule: available plus locked must match on both sides, compared with `compareTo`, so a difference in scale alone does not count as a mismatch. The `firstOrNull` lookup still matches currency while ignoring case. The `EmptyUpstream`, `BalanceInconsistency` and `Unknown` branches, and resetting `isLoading` to false on each path, stay as they are.

Tests should check four things. The state mapping should put each ticker display value in the right renamed field, with empty strings when a value is null. `isEdited` should flip only when the average differs from the original. `pushEffect` followed by `consumeEffect` should leave `dialogMessages` empty again. Error, reset and submit effects should carry `exchangeName` and the asset symbol. One more test should show that two accounts with equal available-plus-locked totals but different scales count as consistent.